The download task manager in the player's download package depends directly on two UI adapter view-holder types just to store a holder on a running task. That couples download logic to the adapter layer. The manager should stop depending on those adapter classes while still letting callers attach their holders.

At present, TasksManager imports DownloadingAdapter and DownLoadingVideoAdapter only so that updateViewHolder and updateVideoViewHolder can name their holder parameter types. Both functions just look up the task in runningTasks and set its tag to the holder. BaseDownloadTask's tag does not need the concrete type, so those imports tie the download package to the adapter package for no functional reason. I'll widen both parameters to Any and drop the two imports. The stored value and the null-safe lookup stay the same, so existing callers passing their view holders still compile.

I considered a shared holder interface, but that would mean new types in other files. The listener that reads the tag probably casts it back, and that cast still needs a look. A test should confirm that a holder passed in is the exact tag on the running task, and that an unknown id is a no-op.